The generated view-binding class for JointApplyDialog looks up its views through ViewFinder2, a helper from com.pelmebex.bidding, even though the class is otherwise a ButterKnife binding built on Unbinder and DebouncingOnClickListener. Sibling bindings, such as JointAudienceApplyDialog and LiveGroupReadyConfirmBaseDialog, have the same dependency. It ties plain view lookups to an unrelated package. The binding should use ButterKnife's own lookup helpers, like a standard generated binding, while binding the same views, types, description strings and click handlers as it does today.

Right now the JointApplyDialog binding does all its view lookups through three static methods on ViewFinder2: findRequiredView, findRequiredViewAsType and castView. Each call takes the source view, an R.id, a description string such as "field 'mTvHide' and method 'onViewClicked'" and, for the typed calls, the expected class. The listener base class already comes from butterknife.internal.DebouncingOnClickListener. So in this file the lookup helper is the only part that reaches outside ButterKnife.

ButterKnife ships its own butterknife.internal.Utils with methods of the same names, and the argument lists used here (View, int, String, and Class where needed) probably line up with it. That makes the fix a swap of the import and the class qualifier at each call site. It needs no rewrite of the binding logic. Field assignments, the stored click-source views (maskView, cancelApplyView, hideView, closeView, jointApplyView, startView, rejectView), the description strings and the listeners all stay as they are. Keeping the call shapes identical also keeps each binding easy to compare with what ButterKnife itself would emit.

I could keep ViewFinder2 and just add to it, or write a local wrapper. Either one keeps the odd dependency I want gone, and the binding code already reads like a standard ButterKnife binding, so the library helper fits best. I will not touch the DebouncedClickListener that some sibling bindings import from the same package. That is a separate question, and swapping listener classes could change click debouncing. For now I am only moving the lookups.

The main risk is that ViewFinder2 behaves differently from Utils in ways the call sites don't show. That could be the exception type or message when a required id is missing, or how castView reports a type mismatch. Before switching, I still need to check ViewFinder2's bodies against Utils. The fl_reject lookup is a small edge case: it is bound only for its click, with the description "method 'onViewClicked'" and no target field. Its behaviour should not depend on which helper builds the error text. The view field for mMask is assigned straight from findRequiredView with no cast, so it is unaffected by any cast semantics.

The same swap applies to the other bindings that import ViewFinder2. Those include the second JointApplyDialog binding with ProgressRing, JointAudienceApplyDialog and LiveGroupReadyConfirmBaseDialog, plus any further bindings that import it. Once every call site is moved, someone should check whether anything still references ViewFinder2 before deciding what to do with it. The ButterKnife dependency must expose butterknife.internal.Utils on the compile classpath. It probably already does, since DebouncingOnClickListener resolves from the same package.

A test should inflate the dialog's layout and construct the binding. It should then check that each field (mFlParent, mTvTitle, mTvCancelApply, mTvHide, mIvClose, mIvJointApply, mFlJointApply, mFlJointApplying, mTvTimer, mFlStart, mLlApplyTimer, the three circle ImageViews) is non-null and of the declared type. It should also check that a click on each stored view reaches onViewClicked with that view. A negative case should bind against a layout missing one required id and assert that the failure message contains that binding's description string. A layout where a required id has the wrong view type should check castView's failure in the same way.